The label icons in LabelView are configured through Fresco calls with unclear short names (n.b.c_3, e(...), t()), which are hard to read and maintain. The icons should be set up with Fresco's readable public API while keeping their current fit-center scaling.

Each icon in LabelView is a SimpleDraweeView sized 39×14 dp. Its hierarchy comes from com.facebook.drawee.generic.b, which gets its scale type through e(n.b.c_3) and is finished with t(). None of these names say what they do. In AdPageAdapter, the same builder calls are being renamed: b(...) becomes setPlaceholderImage, e(...) becomes setActualImageScaleType, and t() becomes build(). There, c_3 maps to ScalingUtils.ScaleType.FIT_CENTER. So here I switch to GenericDraweeHierarchyBuilder, call setActualImageScaleType(ScalingUtils.ScaleType.FIT_CENTER), build with build(), and replace the import of drawee.drawable.n with ScalingUtils.

I keep the code structure as it is and only change the names, so behaviour should not change. The local variable is still called roundingParams, although it is a hierarchy builder and applies no rounding. Renaming it would be cosmetic, so I leave it. The other places that use these short names probably need the same treatment, and that still needs a look. A test, or a check on a device, should confirm that each label icon's hierarchy reports FIT_CENTER as its actual-image scale type and that the margins still depend on index.